In PreviewNewsComment, the header-colouring code creates a second top-to-bottom GradientDrawable from the same header colours and then discards it. Only gdHeader is ever used. This dead allocation should go, leaving the header looking exactly as it does now.

The header is styled like this: the code reads the top and bottom header colours from the shared AppColor, builds gdHeader as a TOP_BOTTOM GradientDrawable from them, sets it as the background of headerLinearLayout, and then colours txtApplicationName. Right after gdHeader is built, an identical GradientDrawable is constructed as a bare expression statement and never stored. It has no effect beyond an allocation and makes a reader wonder whether a second drawable was meant to go somewhere. The cleanest fix is to drop that statement. Assigning it to some view would invent behaviour nobody asked for.

The same kind of cleanup, dropping redundant temporaries and unused objects, is happening in several other classes at the same time. This edit stays local. The background is still gdHeader, and the text colour call is unchanged. There is no behaviour to test beyond checking that the preview header still renders with the same gradient and text colour.